Call sites disagree on the names they use for the same things. The product adapter starts its detail loader with `start`, while other screens use `executeTask`. It talks to EventBus through unclear calls like `EventBus.a().c(...)`. It also refers to the price-product API as `IPriceProductApi`, where other files use `PriceProductApi` and `PriceProductApiImpl`. These call sites should use one consistent, readable set of names so the project builds and reads coherently.

When a product is picked, `loadProductDetail` builds a `ProductDetailLoader` and starts it on a fresh cached thread pool through `start`. `fetchDetail` builds the API as an `IPriceProductApi` backed by `PriceProductApi` from the impl package. The result handler checks for status "1", then sends `result.getData()` out with `EventBus.a().c(...)`. What `a()` and `c()` mean is unclear from the names. The other screens name the same things differently: their loading tasks use `executeTask`, and they treat `PriceProductApi` as the interface with `PriceProductApiImpl` as the implementation. I want one vocabulary everywhere. Tasks run through `executeOnExecutor`. EventBus goes through `getDefault()`, `register`, `unregister` and `post`. The interface is `com.evrinor.web.api.PriceProductApi`, and the implementation is `com.evrinor.web.api.impl.PriceProductApi`.

Because both types now share the simple name `PriceProductApi`, this file keeps importing the impl and spells out the interface by its full name. The `IPriceProductApi` import goes away. The other activities do the reverse: they import the interface and qualify the impl. `LoadingTask` appears to drop its middle (progress) type parameter, so subclasses elsewhere declare two type arguments. Every other `start` or `executeTask` caller and every `EventBus.a()` caller probably needs the same treatment, and I still need to check that. The behavior should not change. A test should confirm that the module compiles. It should also check that a status "1" response posts the detail data to EventBus subscribers, and that any other status shows `result.getMsg()` in the message dialog.